The help-fetch UI tests each spell out, step by step, how to choose a goods type: open the goods row, tap the type in the picker, then confirm. That sequence is copied in several places. It should be one shared step, so every test picks goods the same way.

HelpFetchTest and HelpFetchDirectTest both repeat the same five-line block. Each clicks R.id.relative_goods, then calls pick on the next screen, clicks the type text ("鲜花" or "食品") in the decor view, and presses btn_comfig. OrderSteps already gathers shared flow steps like pick, click and photo, so it is the natural home for a goods(screen, type) step that runs exactly that sequence. A per-test private helper would only move the copying into each file. The helper takes the Activity and the label. The button id btn_comfig stays as it is, even though the spelling is odd, because that is the id the picker layout uses.

In both test files, the inline blocks become goods(...) calls, and the static import for goods is added next to the existing ones. The other OrderSteps imports stay, since pick and click are probably still used elsewhere in these files. For example, HelpFetchDirectTest still calls pick on its own to back out of the address search. Behaviour should not change. The same assertions have to pass afterwards: "计价失败！" after submit, and reaching PaymentActivity in the direct flow. Those assertions check that the new helper really selects and confirms the goods.